The new-SIM offer view model treats `isCurrentDay` and `isClaimDay` on a progress item as methods. The progress item model is moving to expose these as plain nullable properties, so these calls no longer fit and the screen will not build against the updated model. The view model needs to read the flags the new way while keeping the same current-day and claim-eligibility behaviour.

Right now the view model finds the current day with `indexOfFirst` over `progressItems`, checking `it?.isCurrentDay() == true`. It decides `RewardClaimStatus` by requiring both `isCurrentDay()` and `isClaimDay()` on `currentDayItem` to be true, and it passes `currentDayItem?.isClaimDay()` into the UI state. All three are function calls. Once `ProgressItem` exposes these flags as nullable Boolean properties, those calls stop compiling. I could keep small wrapper functions on the model so this file stays as it is. But the flags are plain data, and reading them as properties is the more direct fit, so I switch the call sites to property access.

Behaviour must stay identical. Null items are still skipped through the safe call. A null flag still compares unequal to true, so it gives not eligible and is not picked as the current day. A -1 from `indexOfFirst` still maps to a null day. `isClaimDay` is still handed to the state as a nullable value. Any other users of `ProgressItem` probably need the same update and still need a look. A test should pin down the eligible and not-eligible cases, including null flags and the case where no current day exists.